The review and gallery paging caches need to work with the reworked shared paging cache, where each cache owns its own key types. Reviews must still be cached per author and sort order, without clashing with gallery entries for the same author.

Today getOrCreate here is called with named arguments: key as CacheKey.Author(authorPublicId, sortType), coroutineScope, and pagingConfig, with the PagingSource factory as a trailing lambda. CacheKey is probably a shared key hierarchy defined elsewhere. The gallery cache calls the same method with scope and factory, so the callers don't agree on parameter names. I will pass key, scope and config positionally, keep the trailing lambda here, and use pagingSourceFactory by name in the gallery cache.

Since the cache now takes subclasses of PagingDataCache.Key, I'll give this file its own private sealed CacheKey with an Author data class holding authorPublicId and sortType. A central list of every cache's keys would tie unrelated caches together. Data-class equality makes the same author and sort reuse one pager. Because the classes are distinct, a gallery Author key with the same id doesn't collide. A test should check that reuse, that a different sort gets a new entry, and that there is no cross-cache collision. The old shared CacheKey probably needs removing.